The ornament fragment keeps its inflated layout in a field called `rootView3`. The name says nothing about what the view is, and the trailing number implies sibling fields that do not exist. Similar numbered names turn up elsewhere, such as `rootView2`, `context2`, `dialog2`, `describe1` and `view1`. They make the code harder to read and review. I want this fragment's layout field renamed to say what it holds, in line with the cleanup in the other classes. Behaviour must stay exactly the same: same layout, same view lookups, same listeners, same returned view.

Right now `OrnamentTypeFragment` inflates `R.layout.layout_ornament_framgnet` with a null parent in `onCreateView` and stores it in the private field `rootView3`. It then runs `initViews`, `loadOrnaments` and `setupRecyclerView` in that order and returns `rootView3`. `initViews` uses the field as the root for every lookup. It calls `bindHeader` with the icon and two text header modes, and it finds the recycler view, the buy-type text and icon, the duration and send-gift texts, the user card layout, the buy button, the my-ornaments and monthly-package click targets, the bottom layout, the fly view and the SVGA view. The field is just "the fragment's content view". The suffix 3 carries no meaning, and nothing numbered 1 or 2 sits next to it in this class.

The fix is a pure rename to `contentView`. I'm choosing that name because the same cleanup renames `MusicItemUI`'s `rootView2` to `contentView`, so both fragments will use one name for the same role. `rootView` would also be readable, but it risks being mistaken for a framework or base-class member. `BaseFragment` might expose something similar, which still needs a look, and `contentView` avoids that confusion. I'm not touching the misspelled layout resource name `layout_ornament_framgnet`. Renaming a resource reaches into XML and other references, which goes beyond this cleanup.

The field is private, so every use has to be inside this class: the assignment and return in `onCreateView` and all the `findViewById` calls plus `bindHeader` in `initViews`. I'll search the whole file for `rootView3` so nothing is missed. That includes other methods further down that might read it later, for example to refresh the header or find views after loading. Any leftover reference would fail to compile, so the compiler backs up the search. I also need to check that `contentView` doesn't shadow or collide with an inherited field or a local of the same name in `BaseFragment` or in this class's methods. A silent shadow there would change which view gets used.

Edge cases are limited because nothing changes at runtime. The inflation with a null parent stays as it is. So does the ordering noted in the comment, where `initViews` creates the layout manager, `loadOrnaments` fills `ornaments`, and `setupRecyclerView` needs both. The early `setVisibility(View.GONE)` on the bottom layout and the listener wiring also stay. Unlike `MusicItemUI`, this fragment does not cache the view behind a null check; it inflates on every `onCreateView`. The rename keeps that as it is and does not add caching.

For testing, a build that compiles is the main check. Beyond that, a fragment test or a manual run should confirm that `onCreateView` returns a non-null view whose children include the recycler view, the buy button and the bottom layout, with the bottom layout still gone. It should also confirm that clicks on the send-gift, buy, my-ornaments and monthly-package views still reach `onClick`.